Fragment injectors, ClassRoomItemFragmentMembersInjector among them, pass their presenter provider to com.jess.arms.base.g.a. That name says nothing about what it does, and the Javadoc repeats it. The call and the comment should name the base fragment's presenter-injection routine directly, so readers and tools can follow the wiring.

Right now ClassRoomItemFragmentMembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it passes the fragment and its ClassRoomPresenter provider to com.jess.arms.base.g.a. The class comment points readers to that same opaque target. Why the name is so cryptic is unclear. What matters is that nobody can tell from it that this is where the base fragment's mPresenter gets set. The readable entry point is BaseFragment_MembersInjector.injectMPresenter, and I'll call that with the same two arguments. The null check stays as it is. I could keep g.a and add a comment explaining it, but the comment would drift away from the call, and searches for injectMPresenter would still miss these injectors.

The same swap has to happen in every fragment injector that calls g.a. Most use the fully qualified name. Some import com.jess.arms.base.g, and that import should switch to BaseFragment_MembersInjector. I still need to check that injectMPresenter accepts the same instance and provider types that g.a did. Once g.a has no callers left, its future can be decided. A test should inject a fragment with a known provider and assert that mPresenter holds what the provider supplies. It should also assert that a null instance still throws.